The paywall fragment's view binding class is named DetailScreenBinding. That name suggests some detail screen and hides the fact that it binds the paywall layout, so anyone reading NewPaywallFragment has to check the class to see what it wraps. The binding should carry a name that matches the paywall screen it serves, and behaviour should stay exactly the same.

NewPaywallFragment inflates R.layout.fragment_new_paywall. In onViewCreated it assigns its lateinit binding through DetailScreenBinding.bind(view). That binding class holds fields such as subscribeNowButton and a ConstraintLayout root, and its bind casts the root to ConstraintLayout and looks up views like the cheapest_subscription ids and close_button. Apart from constructor parameter names such as detailText, nothing in it concerns a "detail screen", so the name is misleading. I'm renaming the class itself, together with its constructor and static bind, to NewPaywallBinding rather than adding an alias or wrapper. A second name for the same class would only keep the confusion alive.

In this fragment only the import, the type of the binding property and the bind call need to change. The view lookups, the field layout and the comment that showTrialPrice and the click handlers depend on binding being assigned all stay as they are. Any other file that still refers to DetailScreenBinding would stop compiling, so I still need to search for those. A build that compiles, plus opening the paywall without a ClassCastException or null views, is the check that matters.